Horsepower from the card is computed by slicing the stroke and taking, at each slice, the load difference between the upstroke and the downstroke. The "bottom" load is not taken from where the card crosses the slice on the way down. It comes from any segment that lies above the slice, so the result depends on point order and on flat stretches where the position repeats. Polished-rod and pump horsepower should come from the true downward crossing on both the surface and downhole cards, so that the numbers can be trusted for real cards.

In `calcStrokeData`, the slice loop walks each consecutive pair of points. It finds the top load with `position[j] <= target && position[j+1] > target`, which is a real upward crossing. The bottom load uses `position[j] > target && position[j+1] >= target`, which matches any segment lying wholly at or above the target. That includes upstroke segments above the slice and flat pairs where the position holds still at the top. Since the last match wins, the bottom load is right only when a downstroke segment happens to be the last one above the target. A flat pair such as 100→100 also sends equal x values into `lineResolve`. The code comments describe this "above the target" behaviour as if it were intended.

The fix that fits the existing top condition is to mirror it. The bottom load becomes `position[j] > target && position[j+1] <= target`, a segment that crosses the target while the position falls, with the endpoint allowed to equal it. This keeps the last-match-wins loop and the 0.0 default when nothing matches. It only changes which segments count, and I would rather do that than rewrite the slicing. The same loop exists for both surface and downhole arrays, and the project has two `Card` classes with this logic. All four bottom conditions and both comments need the same change.

Edge cases matter. Repeated positions at the bottom and the top must not be treated as crossings, and with the strict `>` on `position[j]` a flat pair never matches. A slice sitting exactly on the maximum position should meet no segment and add nothing, so both loads stay 0.0 there.

For the test, I'll pull the point-loading out of `knownCard` into a small helper that takes a stroke number and a points array, so I can build a second card. It holds still at 0 and at 100 in, rises at 10000 lbs and falls at 5000 lbs. With 10 slices, 9 of them should each add `(10/12) * 5000 * strokeSpeed / 33000`. Stroke speed depends on timing, so the expected value should read `getStrokeSpeed()` instead of hard-coding it. The test should assert both polished-rod and pump horsepower.